The renewal-cancel flow in RenewalDetailActivity still shows its loading dialog through the old com.lib.common.ext loading utility, while other screens have moved to the shared app-level loading helper. Cancel-renewal should show the same shared loading dialog as those screens, so one component owns show and dismiss.

Right now onCancelResult, on the loading state of the cancel Resource, calls LoadingDialogUtil.show with this activity and the renew_cancel_loadding_tip string. Other places, such as the hiddenLoading bridge and VideoDetailAdHelper's ad show and close callbacks, are switching to LoadingDialogHelper.dismissLoading. If this activity keeps showing through the old utility, its dialog may not be the one those callers dismiss. I'll swap the import for app.ui.LoadingDialogHelper and call showLoading with the same activity and message. That is better than keeping both utilities side by side.

The success and error branches of onCancelResult probably hide the dialog too, so I need to check they dismiss through the new helper and no LoadingDialogUtil call is left in this file. A test should confirm that a loading Resource shows the dialog with the cancel tip text, and that a success or failure result then leaves no dialog on screen.